The codebase is full of casts that do nothing. Calls such as getInt, getDate, getString and getBigDecimal, on enquiry properties or on a data row, are cast to the type they already return. The enquiry process that builds the plant register query does this, and so do many business objects, including the audit classes, Quotation and ChargeLines. These casts create compiler and IDE warnings and make the code harder to read. I want them removed across the project so the warnings go away. Behaviour must not change: the generated SQL and every getter's return value stay exactly as they are.

In the plant register enquiry, each filter block first checks isValueSet for a property. It then reads the value with getInt or getDate and casts the result to Integer or Date before building a where clause from it. The department group, department and location branches call intValue on the Integer and append it to where1 and where2. The bought-from and bought-to branches format the Date with Helper.UK_FORMAT inside quotes. Both sold-date branches and the operator/unit-cost branch also read dates with a cast. Because the assignments still compile once the cast is dropped, getInt must return an Integer or an int that boxes to one, and getDate must return something assignable to Date. So the cast adds nothing. It probably dates from a time when these accessors returned a wider type.

The fix is simply to delete the casts. I could silence the warnings with an annotation or a compiler setting, but that hides the noise and leaves the misleading code in place. Changing the accessors' signatures isn't needed, because they already return the right types. Deleting the cast is the smallest edit that leaves the meaning intact. I'll make no other edits in these blocks: no renaming, no reshaping of the clauses, no touching the comments. That way the change is only a cleanup and is easy to review.

I also need to think about edge cases even for a no-op change. A null from getInt would make intValue throw whether or not the cast is there, so null handling is the same before and after. The blocks are guarded by isValueSet in any case. If getInt actually returns a primitive int, the explicit cast and the implicit assignment both box the value the same way. For dates, the value passed to UK_FORMAT.format is the same object either way.

The same pattern runs through the business objects. AuditCdisposal, AuditChdetailext and AuditChdetail cast myRow.getDate to Date in getters declared to return java.util.Date. Quotation casts getDate and getString, and it also has an (int) cast on ACTIVE when calling setStatus. That constant is probably already an int, and I'll confirm this before removing the cast. ChargeLines casts getBigDecimal, getDate and getString. I'll clean them all in one sweep so the warning count actually drops.

One follow-up is imports. In the audit classes the return types are written in full as java.util.Date. If the cast was the only use of a short Date import there, that import becomes unused. I need to check each touched file for that and remove any import that is left dangling, or the warnings just move.

Testing mostly means checking that nothing changes. The project must compile cleanly, and the redundant-cast warnings in these files should be gone. For the enquiry, a useful test sets the department group, location and bought-from/bought-to properties and asserts that where1 and where2 come out as the same strings as before. That includes the DG.nsuk, L.cod, PC.dat and UN.dat clauses with their quoted UK-format dates. For the getters, a round trip through the row should show that the same values come back, including null for unset columns.